UiUtils resolves color resources through a project-local helper, `compat.ContextColors`, when it sets the status bar color and tints images. Other screens in the app are being moved onto the standard AndroidX APIs. This class should resolve colors through the standard AndroidX support path too, so the app relies on one well-known library instead of a one-off wrapper. Behaviour should not change.

Three places in UiUtils turn a color resource ID into a color value through `ContextColors.getColor`. `setStatusBarColor` does it for the window's status bar color. Both `tintImage` overloads do it for the `ColorStateList`, one with the ImageView's own context and one with an explicit Activity. The class imports `compat.ContextColors` for this. AndroidX already provides `ContextCompat.getColor(Context, int)` with the same shape, and callers like WalkThroughActivity and MainActivity are moving to `UiUtils.setStatusBarColor` and AndroidX classes. So the simplest fix is to swap the import and the three call sites, and leave the method signatures and the rest of the class alone.

The argument order and return type are the same, so callers need no changes. The comment in `setStatusBarColor` that names the helper must be updated so it doesn't refer to a class the file no longer uses. I still need to check whether anything else in the project uses `ContextColors` before deciding if it can go. I also need to confirm the androidx.core dependency is on the classpath. A test should pass a known color resource to `setStatusBarColor` and to each `tintImage` overload. It should then check that the window's status bar color and the ImageView's tint list match the resolved resource color, proving the behaviour is unchanged.